The app-open ad loading path is very hard to read and maintain. The request parcel, the object that converts it, the manager that gets created, the orientation wrapper and the listener bridge all go by opaque short names such as l2_2, c4_2, g_2, k0_2, j4_2 and ag. Their methods are called a, d, h2, x1 and v3. Anyone tracing how an app-open ad is requested has to guess what each call does. The load flow should read plainly. Its behaviour, including the existing error handling, must stay exactly as it is.

AppOpenAdLoadTask.run pulls the request parcel out of the AdRequest. It creates an ad manager through a creator object given the client, context, size, ad unit id and a fu info object. If the manager is non-null, it sets orientation unless the value is 3, attaches a bridge that forwards results to the callback, and starts the load with a converted request. AppOpenAd's synchronous path does the same with a fixed orientation of 1.

I am giving these collaborators descriptive names. The parcel field becomes parcel, of type AdRequestParcel. The converter becomes RequestConverter.instance with convert. The creator becomes AppOpenAdManagerCreator with create, producing an AppOpenAdManager that exposes setOrientation, setLoadListener and loadAd. OrientationParcel and LoadCallbackBridge replace j4_2 and ag. The local adapterResponseInfo was misnamed anyway, so it becomes converter. I am not renaming d4_2, n_2, p_2 or fu yet; I don't understand them well enough to name them honestly. I will also tidy the import order while I am in here.

This is a pure rename, so it has to cover every reference. That means the declarations in g3 and h4, the AdRequest field, and AppOpenAd, which duplicates this logic. The duplication stays for now. I will grep for any remaining uses of the old names before building.

Behaviour must not move. A RemoteException is still only logged and never reaches the callback. A null manager still means no callback. Orientation 3 still skips the setter. A test should pin down those three cases, plus the fact that the listener is attached before loadAd is called.